The Facebook interstitial reports "closed" at the wrong times. The close callback fires as soon as the ad is displayed, while the user is still looking at it, so the app resumes underneath the ad. When the ad fails to load, the callback never fires, and the caller waits forever. If the ad is destroyed while its request is still loading, the arrival of the load crashes the app. The callback should fire when the user dismisses the ad or when loading fails, and a late load should do nothing.

Today the interstitial listener does two things in onInterstitialDisplayed: it calls destroy() to clear _interstitialAd so the next load makes a fresh ad, and it calls onInterstitialClosed. So "closed" really means "shown". onInterstitialDismissed and onError are empty, so a failed load never reports back. onAdLoaded reads the non-null interstitialAd getter, which throws when _interstitialAd is null. That happens whenever destroy ran while the request was in flight. The other load path in this class has the same onAdLoaded body and the same risk.

I keep the destroy() call on display, because clearing the reference early is still what lets the next load start clean. I move the onInterstitialClosed call into onInterstitialDismissed, and I also call it from onError, so the caller hears back exactly once on either outcome. Neither of these callbacks touches _interstitialAd, so the earlier destroy cannot make them throw. In both onAdLoaded bodies I call show() on _interstitialAd through a safe call rather than through the throwing getter. If the reference was cleared, nothing is shown. I considered guarding with an explicit null check, but the safe call says the same thing in less code. I also update the comments: the getter's note now mentions that destroy can clear the reference mid-request, and the load comment now says the close callback runs at once on error.

A test should pin down four things. The close callback does not fire on display. It fires once on dismissal. It fires once on error. Finally, a destroy before onAdLoaded leaves the load callback a no-op instead of throwing, in both load paths.